In PurchaseFlowRunnable, the field and constructor parameter that hold the SKUs to replace are named `oldPurchases`. The value is passed straight to `BillingFlowParams.Builder.setOldSkus`, so it is a list of SKUs, not purchases. The name misleads anyone reading or calling the class. Rename it so the name matches what it holds, with no change in behaviour, and keep the comments consistent.

Today PurchaseFlowRunnable stores an `ArrayList oldPurchases` alongside the sku, skuType and manager. In `run()` it logs whether that list is non-null as the "Replace old SKU?" answer, then hands it to `paramsBuilder.setOldSkus`. The builder call and the log text both treat it as SKUs. The class header comment and the inline note about BillingManager always passing null also call it "old purchases". So the only problem is naming: the value is SKU strings, and the current name suggests purchase objects. I'll rename the field, the constructor parameter and every use to `oldSkus`, and update the two comments. That is a pure rename. The constructor's parameter order, the null check, the builder calls and the `launchBillingFlow` call on `manager.billingClient` with `manager.activity` all stay the same.

I'm keeping the type as the raw `ArrayList`. Tightening it to a list of strings could affect callers, and the point here is readability, not a type change. The rename is internal to the class. The constructor position of the argument doesn't change, so callers should compile as before, though the constructor call site in BillingManager still needs a look. BillingManager's `launchPurchaseFlow` doc mentions passing null old purchases and should say old SKUs too. No behavioural test is needed beyond confirming that the build passes and a purchase launch with null still logs false.